The Redis pool manager has small code-quality problems that make it harder to read and maintain. The password-protected pool is built with hard-coded timeout and database numbers instead of the Jedis library's own defaults. The server-check timer values are needlessly boxed and unboxed, and the cluster branch casts a value that is cast again on return. The cleanup should leave behaviour unchanged: the same 2000 ms timeout and database 0, and the same checker start and interval.

When `requirepass` is set, the pool manager constructs a `JedisPool` with the literals 2000 and 0. The nearby comment explains them as a 2000 ms timeout and database 0. Those are the values Jedis already exposes as `Protocol.DEFAULT_TIMEOUT` and `Protocol.DEFAULT_DATABASE`. Using the named constants makes the intent obvious and keeps this path in line with the no-password constructor, which already relies on library defaults. I should confirm in the Jedis version on our classpath that those constants are 2000 and 0, so the behaviour really stays the same. Adding the `Protocol` import is the only other change that part needs.

In the timer setup, `start` and `interval` come from `Long.valueOf(AbstractRedisServerChecker.DEFAULT_CHECK_START)` and `DEFAULT_CHECK_INTERVAL`, then go straight into `long` locals. Assigning the constants directly only compiles if they are numeric. I need to check their declared type in the checker class. If either is a String, this cleanup is wrong and has to be dropped. The timer stays a daemon `Timer`.

In the command getter, the cluster branch writes `(JedisCommands)pool` into `o`, and the method casts `o` to `JedisCommands` again on return. The inner cast adds nothing, so I drop it and keep the single cast at the return, which still fails fast if `pool` is not a `JedisCommands`.

No other callers are affected. A test can build the manager for a password-protected single server and check that connections use a 2000 ms timeout and database 0. It should also check that the cluster group type still returns the cluster object as `JedisCommands`.